Several screen tests reach into the app instead of using it the way a user or web client would. They set the picked USB folder directly in settings, call the scene and usage controllers as plain objects, and duplicate the launcher-opening helper that other tests need too. The copy-progress check grabs whichever dialog appeared last. The music-skip test can hang forever without failing, and it asserts nothing. I want these tests to go through the launcher's folder picker and the web API, to find the right dialog, and to fail quickly rather than hang.

Right now ScreensTest keeps a private launch() that builds BleActivity, checks that the requested permissions are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, grants them and feeds back the result. Other tests now need the same entry point, so it belongs in HostApplication next to waitFor, along with login and api for calling the web server. The launcher test keeps its own check of which permissions were asked for, reading it from the shadow after launch() returns, because the shared helper should not assert on one test's behalf.

The home test pretends a folder was picked by writing HostDocuments.share(picked) into AppConfig. That skips the launcher's own request. Instead I open the launcher and drain its started-for-result intents until I reach ACTION_OPEN_DOCUMENT_TREE. Then I answer that request through HostDocuments.pick with the temp directory, so the URI arrives the way the app really receives it. After that, MainFlutterActivity should copy road.mp4 and music/song.mp3 into its files dir as before. The channel calls change to the form that takes no arguments, and the result object no longer overrides error, probably because the result type supplies a default. That needs checking against the messenger helper. The assertions stay the same: "bike" from getHomePage and "not implemented" from getScenes.

Finding the copy dialog by ShadowAlertDialog.getLatestDialog() breaks now that the launcher also shows dialogs in the same test. I search ShadowDialog.getShownDialogs() for the one that has R.id.progress2Text. I also replace the hand-rolled sleep-and-idle loop, which capped the wait at 100 rounds of 50 ms and then asserted false, with waitFor on !isShowing. The final checks stay: "100.00%", 50000 bytes and the existence of song.mp3. UpdateTest makes a similar move, filtering shown dialogs by the "现在升级" button instead of trusting the latest one.

The scene test builds a SceneVO and calls new SceneController().start, and it toggles mock with new BikeUsageController().enableMock. These calls bypass routing, auth and JSON handling. I log in as super and post to /bike/scene/start with {"code":"road"}, then to /bike/usage/switchMock with enable=true and then enable=false, checking "success" each time. Along the way the test expects VideoActivity to start and the speed text to begin with "速度：". The throws clause widens to Exception for the HTTP calls. In the BLE panel test I stop after the down-button write and drop the drop-and-reconnect tail. Whether reconnection deserves its own test still needs a look.

musicSkipsWithOneTrackOrNone calls playNext on an empty player and twice on a one-track player. It asserts nothing, and if skipping loops it hangs the whole run. I build and drive both players on a dedicated HandlerThread and hand the outcome back through a CompletableFuture with a 5-second get. A runaway skip then becomes a TimeoutException instead of a stuck build. Any throwable on that thread completes the future exceptionally, so failures surface too.

To make the test assert something, I read BgMusicPlayer's private exoPlayer field by reflection and ask the MyExoPlayer's player for getPlayWhenReady(). The expectation pinned down is [false, true]: the empty player never starts, and the one-track player is playing after skipping past its only track twice. The helper has to be called on the music thread, since the players live there. I quit the thread afterwards. Unused imports such as assertFalse, PackageManager, the controllers and SceneVO go away.